Loading the balance for the selected token on the meme swap screen fails because the wallet and balance rows are read on the main thread, which Room refuses. The balance should load normally, with the existing trade-mode, chain and token checks still applied first.

Right now `fetchBalance` wraps the checks and the `fetchToken` call in `withContext(Dispatchers.Main)`. Inside that block it calls `requireCurrent(expected)`, checks whether we are selling the from side or buying the to side, and compares `chainId` and `fromToken` against `expected`. Then, still on Main, it calls `fetchToken(isFrom, expected)`. `fetchToken` reads the wallet and balance rows through Room, and Room rejects queries on the main thread, so the balance never arrives.

I'll keep only the state checks on Main, since they read view-model fields tied to the UI selection. The block will return a boolean, and the method returns early when that boolean is false. After that I'll call `fetchToken` outside the Main block, so it runs on whatever dispatcher the caller uses. That is probably a background one, but it still needs a look. I'd rather not wrap `fetchToken` in `Dispatchers.IO` here, because that moves the threading rule into this method instead of leaving it with the caller.

One edge case: the selection could change between the checks and `fetchToken`, so I should confirm that `fetchToken` or the later steps recheck `expected`. A test should run `fetchBalance` under a strict main-thread Room setup and assert that the balance loads. It should also assert that a mismatched `tradeMode`, `chainId` or `fromToken` still makes it return without fetching.